After login, the app always treats the user as not needing to create a business, even when the server says they should. The stored login preference should reflect the server's actual value so that users without a business are sent into business creation.

In LoginActivity there are two login paths. One stores the temporary-password flag from the response, and the other stores it as false. Both paths write "shouldCreateBusiness" into the shared preferences as a hard-coded "0" and ignore the "should_create_business" field that comes in userData. So whatever reads that preference later never sees a positive value. The User model's getShouldCreateBusiness has the same problem: it returns "0" instead of the deserialized field. I'm fixing that getter alongside this, so the model path and the preference path agree.

I'll use userData.optString("should_create_business"), which matches the optInt style already used for snapfix_login_allowed. If the field is missing, optString returns an empty string rather than "0". Consumers that compare against "1" still behave correctly, but any code that compares against "0" probably needs a look. A test should check that each login path stores the server value, and that a missing field produces the empty string.